The shopping-cart payment screen has several problems. The card-selection page should always list every membership card the user owns, but it is handed the same working list the screen uses for deduction, so it may not show the full set. If card payment is already the chosen method when the cards load, no deduction is calculated and the pay button is not enabled until the user acts. Re-running the goods-list setup stacks extra spacing between items. The permission check tests for camera access but only requests storage. It should check and request phone-state and storage access together.

When card data arrives, the screen rebuilds `userCards` from the response, and that same list is what the card-selection branch passes as the "UserCards" extra to `CardPayListActivity`. `userCards` is also the list handed to `calculateCardDeduction`, so it is the working set for payment. It probably gets reassigned or narrowed elsewhere during selection; that still needs a look. The selection page, though, is meant to list every card the user holds. I will keep a separate `allUserCards`, cleared and refilled from `userCards` right after the loop that builds it, and send that list to the selection activity instead. Adding a second list is a smaller step than auditing every place that touches `userCards`. `selectedCards` and the `onActivityResult` handling stay as they are.

In that same load path, nothing reacts when `payType` is already 3. If the user picked card payment before the cards arrived, or the data is reloaded, the deduction stays stale and `btPaySubmit` may stay disabled. Once the lists are filled, if `payType == 3`, I will enable the button and call `calculateCardDeduction(userCards)`. That way the JSON sent by `submitYueCardPay` reflects the latest calculation, which the comment on the deduction list says it must. I still need to check how `calculateCardDeduction` behaves with an empty card list, so that enabling the button first does not let an empty card payment through.

The goods RecyclerView setup calls `addItemDecoration(new SpaceItemDecoration(0, 20))` every time it runs. The adapter and animator settings are simply replaced, but decorations accumulate, so each re-run adds another 20 of spacing. I will keep the decoration in a field and add it only when that field is null. That is simpler than removing decorations and re-adding them, and it leaves the spacing value unchanged.

`requestPermissions` is inconsistent today. It decides to ask based on whether CAMERA or STORAGE is missing, yet it requests only STORAGE. A user without camera access is prompted again every time and never granted anything new. The intended pair is phone state plus storage, so I will check `Manifest.permission.READ_PHONE_STATE` and `Permission.STORAGE`. The request will pass `READ_PHONE_STATE` as its own string array next to the `Permission.STORAGE` group, and I need the `Manifest` import for that. The request code 108, the callback and the rationale all stay the same. Whether the manifest declares `READ_PHONE_STATE` still needs checking.

A test should confirm several things. The selection page receives the full card list even after `userCards` has been narrowed. With `payType` 3 at load time, a deduction is calculated and the button is enabled. Running the list setup twice leaves one decoration on `rvCarGoods`. With storage granted but phone state denied, the prompt asks for phone state, and once both are granted no prompt appears.